The outstanding-bill screen refreshes its list and jumps to today's payments whenever it hears a payment-result broadcast. Right now it listens system-wide, so any app sending that action triggers it. It should react only to payment news sent from within our own app.

Today PMStayPayFragment registers its receiver for ACTION_PAY and PMPayDetailActivity_SECLECT through getActivity().registerReceiver. That is a global receiver, so an intent with the same action from any other app also reaches it. In onDestroy it unregisters by casting the activity to PMPayTypeActivity. I want the receiver scoped to the app process, so I am moving it to LocalBroadcastManager. That also means the unregister no longer depends on the cast. A permission or a non-exported flag would be the other obvious route, but local broadcasting is simpler and needs no manifest work.

The catch is that every sender has to switch too, or the fragment goes deaf. That means PMPayActivity, RechargePayActivity, PaymentTomolianWebActivity and PMPayDetailActivity. Under Robolectric the LocalBroadcastManager singleton outlives each test, so the fresh-process plugin should reset it. A test should show that a plain sendBroadcast leaves the view pager on page 0, and that a local broadcast moves it to page 1.